In the account transfer window, the balance lookup for the issuing account puts the service's reference into the balance field even when the service returns an error code. The window should instead report the failure, showing the error code and its description, and stop.

Today the code builds a balance request from the stored value of mWD_COMBO_CpteEmet, gets back vWD_reponse_solde, and right away sets mWD_SAI_Solde from its "referenceReponse" entry. It never checks "codeReponse". So when the service refuses the request, the field shows whatever reference came back, or stays empty, and the user gets no sign that anything failed. The try block only catches WDException, and a business error returned inside a normal response does not raise one.

I'll check "codeReponse" against the empty string before touching the field. If it is not empty, I set the flag through l.a to false and pass the text "code:description", built from codeReponse and descriptReponse, to k.b. Then I return so mWD_SAI_Solde is left alone. I'm assuming an empty code means success, which is probably how the service signals it, but that still needs confirming. A test should pin down three things: a non-empty code leaves the balance unchanged, the message text is exactly "code:description", and an empty code still fills the balance.